The print action on the diode power-loss screen still hands its captured result bitmap to the project's own ImageShareDialog. The screen should print through the standard Android support print path, scaled to fit the page, just like the other calculator screens.

Right now the print handler draws the result container into a bitmap through a Canvas. It then builds an ImageShareDialog, calls setScaleMode(1) and printBitmap("Amplifier", bitmap). Across the calculator screens, the calls on that helper are inconsistent: setMode, setFileType, setShareType, and opaque names like p and j. The meaning of "1" is unclear. I'm moving every screen to androidx.print.PrintHelper so each one gets a system print job with an explicit SCALE_MODE_FIT instead of a magic number. I'm not trying to patch up the custom dialog's API.

In this file I only swap the import and the three calls, and update the nearby comment so it describes PrintHelper. The bitmap capture stays the same, and so do the "Amplifier" job name and the empty catch block. The androidx.print dependency probably needs checking in the build file, and so does whether share.ImageShareDialog still has any users. A test should check that tapping print opens a print job that fits the captured result onto the page.